In the personal reply list screen, the image-picker result handler in onActivityResult matches the request code against a bare literal 188. This hides what the code means and breaks silently if the picker library's request code changes. It should match the library's own named request code.

Right now onActivityResult skips null data and switches on requestCode. The case for 188 reads the chosen media with PictureSelector.obtainMultipleResult and calls JumpToReplyActivity. The 188 is explained only by a comment. It has to equal whatever request code the PictureSelector library uses when it opens the chooser, and nothing in this class ties the two together. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label instead. Because it's a compile-time constant, the switch still compiles. I need to confirm that the code launching the picker from this activity uses the library's default request code, probably the same constant. If it passes its own custom code, the handler has to match that value instead.

Behaviour should stay the same as long as the constant equals 188: null data and other request codes are still ignored. A test should check that a picker result with non-null data still fills localMedias and starts the reply activity, and that other request codes do nothing.